The stage select screen's code has names that mislead readers. The field holding the gallery button image is misspelled. The intent local in the MORE button handler carries a "record" name, though it opens the More screen. Similar misleading names sit in other screens of the app, such as generic ad view locals and unclear counters in the gallery and game views. I'd like these names to say what they hold, so the next person editing the stage switching or the button handlers doesn't stumble. Nothing the player sees should change.

The activity keeps several ImageView fields for its buttons and labels. One of them, gallely, holds the gallery button. In each branch of the stage switch I can see (five of them), the code looks up the view with id ImageView08 after the new layout is set. When Global.kakin_GALLERY_flg is not 1, it sets button_gallery_lock on that view, right next to the box_name image for the stage. The MORE handler plays the click sound, builds an Intent to MoreActivity in a local called recordintent and starts it. The name probably dates from a copied record-button handler. Both names work, but both read wrong.

A plain rename is enough here. The code hints at a tidier option: the same three-line lock block repeats in every stage branch and could move into a helper. I'm leaving that alone. Merging the branches would touch the ordering of setContentView, the name image and PointUpdate, which one comment says must come after setContentView. This should stay a change that is obviously behaviour-neutral. So gallely becomes gallery in the field declaration and in every branch. recordintent becomes moreintent, which is used only inside buttonMore, so its scope is easy to check.

The field is private, so no other class can refer to it. I still need to search the whole file for gallely, since the declaration may be used past the branches I'm changing. Any use I miss will simply fail to compile, which makes it easy to catch. Layout XML refers to views by id and to handlers by method name, never to Java fields. ImageView08 and buttonMore keep their names, so android:onClick bindings are unaffected. No new field is needed and no logic moves.

The same cleanup goes through the sibling files in this pass. In TitleActivity, the local for the right-hand banner is renamed to banner2. In GameActivity and GalleryActivity, adred becomes adView. In Gallery_perfectView, flg becomes imageNumber and readBitmap's seatSt parameter becomes name. In GameView, init becomes nextScene and aaa becomes loadInterstitialAd. Wherever a comment describes a renamed variable, I update the comment too. One GameView comment said init starts at 0; it now says nextScene starts at S_TITLE, which matches the field's initializer.

There is no behaviour to assert that differs, so the test mostly amounts to a clean build. A quick manual check should cover two things. First, cycling through each stage still shows the right name plate and points. Second, the gallery button still shows the lock image under the same flag condition. The MORE button should still play its sound and open the More screen. If there is an instrumentation test for stage select, it should keep passing unchanged. That is what shows the rename left every code path as it was.